The downloaded micro app is saved as plugin.apk at the root of shared external storage, where any other app can replace it before we load it. It should be kept in the app's own private storage. A test should confirm nothing is written to the shared location.

In the Kotlin helper, ZenlerenHelper builds MICRO_APK from Environment.getExternalStorageDirectory() plus "plugin.apk". The micro app is downloaded to that path and later loaded from it. Any app with storage access can write there, so the file we load may not be the one we fetched. The simplest fix is to point MICRO_APK at Utils.getContext().filesDir instead. The file name stays the same, so the download and load code that reads MICRO_APK probably needs no change. After the edit, the Environment import in that file is no longer used and should go. I still need to check that the loader accepts a path under filesDir and that nothing else hardcodes the old location.

In MicroAppTest, the existing flow checks that a PluginLoadActivity starts and that the message reads "room 7". After those checks, I'll add an assertion that no plugin.apk exists under Environment.getExternalStorageDirectory(). That way the test fails if the download ever goes back to shared storage. It needs java.io.File, android.os.Environment and assertFalse imported.